The string helpers have vague or inconsistent names, so calls like the one that URL-encodes the login account in the mail link do not say what they do. Give the helpers descriptive names and use them everywhere, without changing the mail link.

The mail intent builds its URL from emailUrl plus a query. The query holds the access token, the login account as both user and tel, the current time in milliseconds and loginType=Android. The account goes through StringUtils.encode, a name that hides which encoding it applies. Other callers are moving to descriptive names too: parseLong and D become toLong, and App.q becomes showToast. So I rename this call to the helper that clearly URL-encodes, at both the user and tel positions, since they must stay identical.

The renamed helper has to produce exactly the same output as encode does now, including the charset and how spaces and "+" are handled. I still need to check that in StringUtils. Every other caller of encode in the project needs the same update, or the build breaks. A test should build the intent for an account that contains characters such as "@", "+" or spaces. It should check that user and tel carry the same encoded value as before and that the rest of the query is unchanged.